ChatViewModel still depends on types that the rest of the code is moving away from. It takes the category factory from the old app.category package, the category rules from app.feed, and it exposes the room settings stream as an app-specific EventStream that it reads straight off a CallController field. The shared home base class and the call manager now use the feed provider and feed category modules and expose events as a standard coroutine flow. The chat home screen should build against those same types, so it can be wired up with everything else and its room settings observed like any other flow.

Right now ChatViewModel is pinned to RoomMediaType.Chat and forwards getUserStats, filterValidator, the category factory, profileRepository, application and remoteConfig to BaseRoomHomeViewModel. It keeps the payment tracker, the profile repository and the FeedCategoryCache for itself. At construction it copies valtaRaManager.eventFlow into the public roomsSettings field, which is typed as EventStream. The imports point at app.category.ValtaRaCategoryFactory, app.feed.FeedCategoryRules and app.events.EventStream. As the related modules move to FeedCategoryProviderFactory, to feedcategory.FeedCategoryRules and to a kotlinx Flow on CallController, this class no longer lines up with what the base constructor and the manager offer.

The fix is narrow and only touches types. The constructor takes a FeedCategoryProviderFactory in place of the old factory, and the rules come from the feedcategory package. I keep the parameter name valtaRaCategoryFactory so the super call and any named wiring stay the same. For the event stream, CallController is probably a Kotlin class now, so from Java the property has to be read through getEventFlow() and not as a field. I type roomsSettings as the raw Flow interface rather than wrapping it in some adapter, because observers in Kotlin can collect it directly. Its element type is unclear from here, so I leave it raw instead of guessing. The read still happens once, at construction, so it behaves as before as long as the manager hands back a stable flow rather than a new one on each call. That is worth a look.

Anything that builds ChatViewModel, through DI modules or factories, has to supply the new factory type. Anything that reads roomsSettings and expected EventStream methods has to switch to collecting a Flow. The other feature view models are being migrated in the same way, for example the gifts screen moving to a diamond balance provider and GiftRepository. A test should construct ChatViewModel with a fake CallController and check that roomsSettings is the same flow instance that getEventFlow() returns.